When the compare classes decide whether two objects have the same XA or XD value, they use reference identity on whatever the getters return. If those values are objects, such as boxed numbers or strings, two equal values held in different instances are not counted as similar. The "similar attributes" results then drop XA and XD entries that ought to be there. This happens in DominoReplicasCompare and in sibling compare classes. XA and XD should match whenever the two values are equal by value, and a null value must not cause a failure.

In DominoReplicasCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD first check whether each side has the flag. The condition `(left || right) && (left || !right) && (!left || right)` is just a roundabout way of saying that both are true. Inside that branch the code compares `getXA()` from the two original DominoReplicas objects with `==`. Only when that holds does it log the "Diff 24:= XA" lines twice and add a PrimitiveCompareResults under "XA". XD follows the same pattern. The Javadoc says outright that the values are compared with `==`.

The problem is that `==` is only right for primitives. If getXA and getXD return reference types, which is probably the case given how the values are passed straight into PrimitiveCompareResults, then `==` compares identity. Two replicas whose values are equal but were built separately, for example by parsing or by boxing outside the cache range, will not match, and the similar entry is silently left out. I will switch both comparisons to `java.util.Objects.equals(left, right)`. For reference types it compares by value and handles null. If the getters do return primitives, autoboxing keeps the result the same as before. I prefer this to calling `a.equals(b)` directly, because a direct call would throw if the flag checks report a side as present while its getter still returns null. I am also not adding a type-specific comparison such as unboxing, because this form works whatever type the getter has. I will leave the awkward three-clause guard alone so that only the value test changes.

The Javadoc for both methods needs rewording, since it currently says `==`. It should say that an entry is added only when both sides are set and the two values are equal by Objects.equals. The same identity comparison shows up in the XA and XD generators of DominoSecurityCompare, MQStorageClassCompare, CICSTDQueueCompare, OracleSGAValueCompare and PartnerCompare, and probably in other compare classes too. Those need the same change, with their comments updated to match, so that the classes behave consistently. OracleSGAValueCompare uses the negated form, `!=` leading to an empty branch, so there it becomes `!Objects.equals`.

The tests should cover four cases. Two replicas whose XA values are equal but are distinct instances must now produce an "XA" nested result. Values that differ must still produce nothing. If only one side has the flag, nothing is recorded. If both sides are flagged but both getters return null, Objects.equals treats them as equal and an entry is recorded, with no exception thrown. XD needs the same four cases.